When there is no network, two flows in the app get stuck. On the mobile-number screen, tapping confirm to request a login code brings up a wait dialog, and that dialog never goes away when the request fails. On the registration form, submitting without a network leaves the loading overlay showing and gives the user no message. Both screens should recover on their own: the spinner or overlay should go away, and registration should show the "请检查网络" toast so the user knows to check their connection.

The behaviour I want to lock down is the failure path of two network calls. InputMobileNumberActivity (opened with type "1") shows a wait dialog when btn_confirm is tapped and sends the code request. RigisterActivity shows rl_loading when btn_rigister is tapped. As described, both only undo their busy state when the backend answers. When the connection fails, the dialog or overlay probably stays up, because the error callback either does nothing or never reaches the UI. I still need to look at each screen's error handler and confirm it dismisses the dialog or hides rl_loading on the main thread, and that registration raises the "请检查网络" toast.

The cleanest way to simulate "no network" in tests is to point Constants.BaseUrl at a local port where nothing listens. That gives a real connection failure through the same client code, with no mocking of the networking layer. It has to happen after the steps that need the backend. For registration, that means after the SMS code arrives through BackendServer.lastSmsCode, the fields are filled and the agreement box is ticked. For the mobile screen, it means after the phone number is typed. I also need to make sure AppTestBase resets BaseUrl between tests, or these tests could break later ones. I should check that.

The tests should pin down three things. First, the wait dialog really is showing right after the tap, so the test proves it transitions away and does not just pass because no dialog appeared. Second, idleUntil eventually sees the dialog dismissed and rl_loading set to GONE. Third, the registration toast text matches exactly. allowNextTap is needed before the register tap, probably because of a click-debounce guard.